The generated GraphQL mutation classes, including PerformMultimodalSearchMutation, are written against unclear short names such as G_2, a_2, b_2, m_2, v_2 and g_2 from packages F3 and J3 (P2 and T2 in one place). That hides what each class is: a mutation, its data type, its response adapter, its root field, and its JSON writer and custom scalar adapters. The classes should be written against the Apollo Kotlin runtime API by its real names, across all the mutation files. Then the code can be read, checked against the library, and maintained. Behaviour should stay the same.

Right now PerformMultimodalSearchMutation implements G_2<Data>. Its Data implements G_2.a_2, and serializeVariables takes a g_2 writer and v_2 scalar adapters. adapter() returns a_2<Data> built with b_2.d(ResponseAdapter.Data, false), and rootField() chains m_2.a_2("data", Mutation.type).e(selections).c(). The logic is the usual Apollo operation shape. These are the Mutation and Mutation.Data interfaces, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension and the CompiledField builder. So I map each name to its com.apollographql.apollo3.api equivalent and keep every call argument as it is.

The file imports Mutation from com.cyneria.api.type for Mutation.type. The Apollo Mutation interface would clash with it, so I fully qualify com.apollographql.apollo3.api.Mutation in the supertype and on Data instead of importing it. The other imports (Adapter, CompiledField, CustomScalarAdapters, JsonWriter, obj) can be imported normally. The false flag in b_2.d carries over to obj(false). Some sibling files call b_2.d with only the adapter, and one uses the form with false, 1, null. Both of those become obj() with the default, so I match each call site rather than changing them all the same way.

The same mapping applies to LoginWithFacebookMutation, UpdateRecommendationMutation, MarkDonePlannedTodoV2Mutation and EnrollToVenmoWaitListMutation. Other operation files probably need it too, and each needs a look. Some KDoc comments still mention b_2.d, and those may need rewording separately. I leave rootField's override modifiers as each file has them. Tests should pin down three things. Variables serialize to the same JSON through the variables adapter. A sample response parses into Data through adapter(). rootField() yields a field named "data" of Mutation.type carrying the generated selections.